The statistics interactor and many other classes are hard to read and maintain. The event bus appears under unclear names: a type `b_2`, an annotation `l`, and methods `a(this)` and `b(this)`. Preference reads go through numbered accessors such as `AppPreferences.getBoolean2`, `getInt2` and `getString2`. Nobody can tell at a glance which library is used or what a call does.

I want these call sites to use the event-bus library's standard public API and plainly named preference getters. Behaviour must stay exactly the same, so that future work on statistics, DVR, wake locks and overlays is easier.

Today `StatisticsInteractorImpl` holds its bus as a field of type `b_2`. It takes that bus through its constructor. In `register()` and `unregister()` it calls `a(this)` and `b(this)` and swallows any `IllegalArgumentException`. Its handlers (`onObdConnectionStateChanged`, `onNewObdError`, `onNewNetworkEvent`, `onObdConnectionStepToUserChanged`) are marked with an annotation named `l`. The preference checks in the sync path read `OBD_SYNCHRO_FINISHED` through `getBoolean2` and `SENT_TOTAL_DISTANCE_DB` through `getInt2`. None of these names says what it is, so a reader has to trace imports to learn that this is a publish/subscribe bus with register and unregister semantics.

The bus is Otto, so I will import `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` and call `register`/`unregister` directly. I could instead wrap the unclear type in a small adapter class with readable method names. That would leave two layers and still hide the real library, so using the library's own API is simpler and matches what any Android developer expects.

For preferences I will rename the numbered accessors to `getBoolean`, `getInt` and `getString`. The same calls appear in `ScoDelayRunnable`, `PreviewSurfaceCallback`, `WakeLocks`, `DvrStorage`, `BackgroundAlertsService` and further classes, so the rename has to sweep the whole project and the `AppPreferences` declarations themselves. Before renaming I still need to check whether `AppPreferences` already has members named `getBoolean`, `getInt` or `getString` with other signatures. A clash or an unintended overload would silently change which method is chosen.

The subtle point is the annotation. Otto only delivers events to methods carrying the annotation it scans for. If `@Subscribe` is not the type the injected bus actually recognises, every handler here silently stops receiving events, and the build still compiles. So I have to confirm three things: that the type passed to the constructor is really Otto's `Bus`, that whoever constructs this interactor passes that type, and that the other subscriber classes switch in the same pass.

The try/catch around register and unregister stays as it is. An unregister without a prior register still ends quietly, since its `IllegalArgumentException` is caught in the same way. Preference semantics must not shift either. The -1 sentinel for "no total distance stored" has to come back from the renamed `getInt` exactly as before. The `OBD_SYNCHRO_FINISHED` check must still choose between `requestLast30Days(100)` and the other branch on the same value.

A test should register the interactor on a real Otto `Bus` with a mocked view. It should post a `ConnectionStateHolder` and a `ConnectionStatus` and check that `showObdConnectionState` and `showConnectionStep` are called. After `unregister()`, a post should reach nothing. Calling `unregister()` twice should not throw. With a stubbed preference store, `hasSentTotalDistance()` should return false for -1 and true for any other value.